The user agreement screen reached from settings does not reliably display the agreement text fetched from the CMS. Opening it should load the "user_protocol" entry and render it in the page's web view. That way users actually see the terms they are agreeing to.

Today RegisterProtocolActivity runs the CMS query with infoCode "user_protocol" through an old request-task API. It casts the result of execute() to IHomeService and calls start() on it, which looks wrong. It then observes a generic resultLiveData on the service's request handlers and reads result.value.content. I'm moving to the newer request API. I'll pass an ApiCallback to execute(), and it shows the error message when the response comes back false. I'll observe the dedicated cmsInfoContentQuery live data and call result.callback.handle(result.token) before loading result.data.content. The cast-and-start route is what the current code suggests, but it is probably the bug, so I'm not keeping it. The shared WebView settings (scripts, DOM storage, wide viewport) live in WebViewUtils, and initWebView uses them.

Loading still passes a null base URL, so relative links in the HTML stay unresolved. That is acceptable for plain agreement text. I also need to check that the home service's request handlers expose cmsInfoContentQuery. A Robolectric test in the settings tests should build the activity and wait until loadDataWithBaseURL has been called on the webView. It should then assert that the loaded data contains "用户协议".